The domain security type in `securities2` is still named `Security2`, a leftover suffix that makes every signature mentioning it read like a temporary or versioned copy. The type should be renamed to `Security` everywhere, so the domain model has a plain, stable name across mappers, use cases and data sources.

Today `SecurityUiMapper` declares `mapSecuritiesWithLayout`, `mapSecurities`, `mapSecurity` and `mapSecurityWithLayout` in terms of `securities2.Security2`. The same type appears in `SecurityUiMapperImpl`, `CollectionDetail`, `Chart`, `SecurityMapper`, `GarnoZoSource`, `SecurityListSource`, the load and recent-securities use cases, and `SaveOrUpdateSecurityImpl`. The suffix carries no meaning for callers. I rename the type itself rather than adding a typealias, because an alias would leave two names for one type and the stale one would keep spreading.

This is purely a rename. No behaviour changes: the Bonds layout slot swap and the `requireNotNull` checks in `SecurityMapperImpl` stay as they are. Every import and every signature that uses the type has to move in the same change, or the build breaks. That includes the `ItemToProducts` function object and the `Security(...)` constructor call in `SecurityMapperImpl`. No new test is needed. The existing mapper and use-case tests should compile against the new name and still pass, and probably need their own imports updated.